The share chooser path hands `addFlags` a bare magic number, where the readable Android constant belongs. The last branch also reads a `MainActivity` companion value into a local that is never used. We want this code readable and free of dead references, so that `MainActivity`'s unused companion constants can go away.

Today `ActionLambda` shares a position through `Intent.createChooser`. When the context is not an `Activity`, it calls `addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so writing the named constant keeps the behaviour the same and makes the intent obvious. In the default branch, `int i = MainActivity.stable;` assigns a value that nothing reads. The lifecycle-scope launch with `StartupLambda(chessApp, null, 9)` does not depend on it.

I am also dropping the companion object on `MainActivity`, which holds `REQUEST_CODE` and `stable`. Every reader has to go first: `ThemeAwareContent` reads `REQUEST_CODE` into a similar unused local, so that goes too. I'll also search the rest of the project for remaining references before deleting. Behaviour should not change. A test could check that sharing from a non-Activity context still sets the new-task flag and that an Activity context does not.